Resetting a game's settings does not stick. Reset brings back the global settings only for the current run; the game's own settings file keeps what it held, so the next time that game starts its old per-game keys, turbo options, screen mode and frame skip come back. Reset should return the game to the global settings for good, in its settings file as well, so a later launch reads the globals too. The existing settings tests also need to keep checking what they checked before.

Today `GameConfig.reset(context, path)` only calls `loadGameConfig(context, path, 0)`. Mode 0 probably loads the global defaults into the static fields without reading or writing the file at `path`. A later `loadGameConfig(..., 1)`, which probably reads the game's file, therefore restores whatever was saved before the reset. The fix is for `reset` to call `saveGameConfig(context, path)` after loading, so the file holds the globals. `ArcadeRulesTest` can pin this: after `reset`, a `loadGameConfig(act, ini.getPath(), 1)` must still give `AppConfig.aKeyValue` and no A-key turbo.

The catch is this test class. It uses `reset` as a shorthand for "globals in memory, file untouched". In `gameConfigIniRoundTrip` the test saves `ekey = 0x0e00`, `fkeyTurbo`, a 4:3 screen mode and `frameSkip = 1`, then resets and reloads with mode 1 expecting those values. A reset that writes would replace them with globals. The restart test has the same problem: it loads globals for mslug.ini and then expects `bkey == 0xC0` with A-key turbo at speed 4 after `menuRestartGame`. A writing reset would wipe those game settings first.

I don't need a new helper. The in-memory behaviour already exists as `loadGameConfig(..., 0)`, so each of these `reset` calls in this class becomes that call with the same arguments. That includes the cleanup at the end of the round trip, where only the static state needs restoring and the cached ini file can keep its contents. The assertions stay as they are. These tests still pin that mode 0 leaves the file alone and that restarting a game brings its own settings back.